Several spots in the UI code put a value into a local variable and then only return it or pass it on once. Examples are the price wheel's string-to-integer conversion, its custom drop-down wheel view, and the label drawn along a path. These locals add noise and make small methods harder to read. They should be inlined across the codebase, and behavior must stay exactly the same.

In PriceWheelConrollerForDropDown, the text-to-value path rounds selectedDbl divided by m_multiplier into selectedInt and then returns it. createInnerWheelView builds an anonymous WheelViewForDropDown subclass, stores it in wheelView, and returns it at the very end, after the long body of the class. Inside that class's drawing code, labelText is copied into composedText only to be passed to drawTextOnPath. None of these names carries information the expression doesn't already show. The fix is to return the expressions directly and pass labelText straight through. For the anonymous class, returning the new expression itself means a reader no longer has to scroll past the whole class to learn it is simply returned.

Every change is a pure inlining. Evaluation order and types stay the same: the int cast is still applied to the Math.round result, and the same Paint and Path arguments go to drawTextOnPath. The same cleanup applies to similar throwaway locals elsewhere, such as the L helper messages, BaseTableAdapter width math, IntegerWheelAdapter.updateValue and BaseWheelEditorController.createWheelView, so the style stays consistent. No new tests are needed. Existing tests probably already cover the multiplier round-trip (0.01 turning "1.25" into 125), and those should still pass.